In BtClient's GATT service discovery, the loop that picks the write, notify and read characteristics holds each characteristic's property bitmask in a local named `p`. The one-letter name is hard to read next to the flag constants. Give it a descriptive name, with behavior unchanged.

The discovery loop goes through every service from gatt.getServices() and every characteristic in it. It reads getProperties() into a local `p`. It then takes the first characteristic with a write or write-without-response bit as writeCharacteristic, the first with notify or indicate as notify, and the first with the read bit as readCharacteristic. Nothing is broken. The terse name just makes the three bitmask checks harder to scan, so I am renaming it to `properties` and leaving the rest alone.

I am not reworking the selection logic. Pulling each test into a helper, or stopping the loop once all three are found, would be tidier, but either one risks changing which characteristic gets picked. The name is local to the loop body, so nothing else in this method depends on it. Since behavior is meant to stay identical, no new test is needed. If one exists, it should still show the same first-match choice for each role, with a single characteristic allowed to fill several roles.